The mail components still depend on the third-party com.elrorio.inet email/MIME library and on our EmailMessageEx wrapper around it. They should use the project's own com.pelvonia.asteria.util.inet.email classes instead. Sending, parsing and error reporting should behave as before.

Right now SMTPClientComponent builds its outgoing message by constructing EmailMessageEx from the input's bytes. It catches com.elrorio's MimeException and rethrows it as ComponentException. MailerClientComponent likewise creates an empty EmailMessageEx. The other mail components (attachment, IMAP4, POP3 and so on) import EmailMessage, MimeHeader, Smtp, Imap and Pop straight from com.elrorio. As far as I can tell, the extension class exists only to patch the external EmailMessage. Once the in-house package provides EmailMessage with both an empty constructor and a byte-array constructor, the wrapper is no longer needed and can be dropped.

The plan is to switch every import to com.pelvonia.asteria.util.inet.email and its mime, smtp, imap and pop subpackages, and to construct EmailMessage directly. Two things still need checking. First, the byte constructor must throw the in-house MimeException, otherwise the catch block in SMTPClientComponent won't compile. Second, whatever EmailMessageEx overrode has to be carried over. The remaining files that change alongside this one, and any other references to EmailMessageEx, also need a look.

A test should parse a sample MIME stream through SMTPClientComponent and confirm the headers and body survive. It should also feed malformed input and confirm a ComponentException is raised.